The department picker can crash in two ways. Tapping a node while a search filter is active crashes if that node's payload isn't a department. Typing in the search box crashes if it fires before the list adapter exists. Both should be harmless no-ops so the screen stays usable.

In the tree click handler, when `selectable` is true and `adapter.isFiltering()` reports an active filter, I cast `node.obj` straight to `DepartmentInfo`. The tree may also hold nodes whose `obj` is something else, probably user or placeholder entries, and the cast then throws `ClassCastException`. I add an `instanceof DepartmentInfo` check to the same condition, not a try/catch around the cast. Non-department nodes then fall through to the handler's default return path, which the comment describes as leaving default handling, instead of being consumed. Separately, `onSearch` calls `adapter.filter(search)` unconditionally. The listener is registered before `initData()` runs, so a search event can arrive while `adapter` is still null.

For the search listener I add a null guard around the `filter` call. Skipping a search that arrives before data loads seems acceptable. Whether a pending query should be reapplied once the adapter is created still needs a look. Tests should cover a filtered click on a non-department node returning without a crash, a filtered click on a department still opening the picker, and a search callback before initialization not throwing.